The "request a batch demo" bottom sheet can crash. If the user closes the sheet, rotates the screen or leaves the activity while the request is still running, the server reply touches views that no longer exist. The delayed auto-dismiss of the sheet and of the confirmation sheet can also fail when it fires after the state is saved or after the sheet is already gone. A second success can try to show the confirmation sheet again while it is still open. The dialog style should also take effect as intended. Success, error and timed closing should all work without crashing in every case.

Today `onCreateView` calls `setStyle(STYLE_NORMAL, R.style.DialogStyle)`. By the time the view is inflated the dialog probably already exists, so the style is applied late or not at all. The Volley listeners `onResponse` and `onErrorResponse` go straight to `pbBtmSheetRequestDemo`, which belongs to the fragment's view. Volley delivers the reply whenever the network finishes. If the sheet has been dismissed or its activity destroyed by then, that access, and the later `getFragmentManager()` and Toast calls, can throw. On success the code calls `fragmentBottomSheetDemo.show(...)` without any check. It then posts two Handler runnables: `dismiss()` after 2000 ms and `fragmentBottomSheetDemo.dismiss()` after 8000 ms. A plain `dismiss()` fails with an IllegalStateException if the state has already been saved. It can also misbehave if the fragment is no longer attached.

I'm moving `setStyle` into `onCreate`, which is where DialogFragment expects it. Both listeners will return early when `isAdded()` is false. The same check goes at the top of the 2-second runnable, which will then call `dismissAllowingStateLoss()`. The 8-second runnable dismisses the confirmation sheet only if `fragmentBottomSheetDemo.isAdded()`, also with state loss allowed. I considered cancelling the Volley request in `onDestroyView` and removing the Handler callbacks instead. That would mean keeping references to the request and to a Handler, and the code creates a fresh `new Handler()` each time. Guards at the point of use are smaller and cover both paths. Losing state for a sheet that is closing anyway costs nothing.

Edge cases: a second successful response while the confirmation sheet is open should leave it alone, so the `show` call is skipped when `fragmentBottomSheetDemo.isAdded()`. The 8-second runnable checks the confirmation sheet's own attachment, not this fragment's. The confirmation can therefore still close after this sheet is gone. The static `ActivityInstituteFullDescription` text updates stay as they are.

The same pattern applies to sibling sheets: the job-visit sheet, `FragmentJobsBySelf`, and the delayed runnable in `ModalBottomSheetJoinBatch` get the same guards. A test should show this sheet and then dismiss it before the response arrives, and expect no crash. It should check that two successes show only one confirmation. It should also advance the clock past 2 and 8 seconds after the state is saved, and expect both sheets to close without an exception.